The rewards tests cover scanning a merchant's QR code and the empty-rewards screen, but several flows users rely on have no coverage. Nothing checks that tapping a reward card shows its terms and the points still needed. Nothing checks that rating a visit from the rewards screen, with a review, is thanked and then not asked again. Nothing checks that a guest opening a reward-token link signs in and then sees that merchant's rewards. Nothing checks paying a bill at the merchant: cashback and credits should come off before payment, and a zero bill should not be payable. These flows touch points and money, so regressions there need to be caught.

The rewards suite drives the app end to end through the shared driver. It signs in from the launcher, opens the scanner, scans a code such as "NBQR-301-CP" and asserts on the screen that comes up. The current cases cover scanning, a QR code that is not from a MellaTra merchant (a toast, with the scanner staying visible), and the "No rewards here yet" information screen. Past that first screen the suite asserts nothing: not the reward cards, the rating prompt, the token deep link, or paying a bill at the merchant. So a break in any of those would pass unnoticed.

For the reward card, I scan merchant 301's code and check that "150 points to go" is on screen. Then I tap "Free cappuccino". The terms probably open in a dialog and not an activity, so I read the dialog from ShadowDialog. I assert that it is showing, that its tv_sub_title reads "At Cafe Aroma, for 200 points", and that the terms line "One cappuccino with any bill at Cafe Aroma" is visible.

For rating, Robolectric does not turn a tap into a star value on a RatingBar. So I take the listener from rating_Bar and call it with 4 stars and fromUser set to true, which is what the bar reports when a user touches it. That should lead to RatingMerchantActivity. I fill reviewCommentTextBox, submit, and expect to land back on the rewards activity with the toast "Thanks for rating Green Leaf Spa 4 stars". The harder part is that the prompt must not come back. So I close everything, reopen through "mellatra://nbRewards?merchantId=302", confirm it is the Green Leaf Spa rewards screen, and assert that "Rate your visit to Green Leaf Spa" is gone. Reopening the same in-memory activity would not prove that the rating persisted.

For the guest token link, I use signInThrough with "mellatra://rewardTokenInfo?merchantId=301". That checks that the deep link survives the login detour and lands on RewardTokenInfoActivity. The real risk is that the data never loads after sign-in. Asserting on the screen title in the view model (through ViewModelProvider), expecting "Cafe Aroma", pins the load directly and does not depend on how the title is laid out.

The bill flow gets a small helper, enterBill. It signs in, scans 301's code, taps "Pay bill", checks that RewardBillPaymentActivity opened, and types into amountText. For a bill of 500, I expect the 50 points as "- ₹50" and the new user's credits as "- ₹100", applied unless unticked. I expect "Pay ₹500 ₹350" and "₹35 Cashback". Tapping tv_pay should open PaymentActivity. The InitPaymentResponse in "intPaymentBundle" should carry a payable of 350, and the screen should show "Select payment method". The edge case is a bill of 0: tv_pay must be disabled, the button should still read "Pay", and "Earn 10% cashback" should be shown.

Each test uses its own phone number (9811100019 to 21, 71 and 72). That way a rating or spent credits from one test cannot leak into another. The test data behind the driver probably needs these users and merchants 301 and 302 with those points, rewards and credits, and that still needs a look. The production screens may also need fixes for these tests to pass, such as keeping the token link through sign-in and remembering a submitted rating. The tests pin the exact strings and the amount handed to payment, so a change to any of those rules will show up.